The toast and text-waiting helpers used by the order tests (reading the latest toast, waiting for a given toast, waiting for a view's text) live as package-private statics inside the orders package's step class. Tests in other packages cannot reuse them, so they end up copying the logic or going without. These helpers should be shared test support that any test can import, with clearer names. The order tests, including AddressBookTest, should keep behaving exactly as they do now.

Right now OrderSteps holds three statics. lastToast reads the latest toast and, when it has a custom view with R.id.text, returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. toast(expected) polls with waitFor until lastToast equals the expected string, and on failure rethrows with the last toast added to the message. waitText polls until a view's text matches. All three are package-private in a final class in com.garritec.app.orders, so only that package can reach them. The tests that would want them in other packages have no access.

I'm moving them into the app-level TestSupport class as public statics: latestToast, waitForToast and waitForText. The new names say what each one does. A bare "toast" reads like it makes a toast, and "waitText" is awkward. I could make OrderSteps public and have other packages call into it, but that would tie unrelated tests to order-specific step code. A neutral support class is the better home. The behaviour has to move over unchanged. That means the R.id.text lookup, the fallback to the plain toast text, and the failure message that reports the last toast. AddressBookTest checks both custom validation toasts and success toasts, so both paths matter.

In AddressBookTest I'm adding static imports for the three TestSupport helpers. Each toast(...) call becomes waitForToast, each lastToast() becomes latestToast(), and waitText becomes waitForText. The wildcard import of OrderSteps stays, because the test still uses click, type, text, follow, address and the other steps. Once the old methods are gone from OrderSteps there's no name clash. BuyAndPayTest, ShipTest and OrderAddressTest get the same edits. Inside OrderSteps, the ship helper now calls TestSupport.waitForToast directly. The Toast import there is no longer needed, but TextView is still used elsewhere in the class. I still need to check that TestSupport can see waitFor, or has an equivalent, because it lives in a different package. I also need to check that R.id.text resolves there.

One edge case: validation toasts are asserted right after the click with no waiting, which assumes they show synchronously. That stays as it is. The suites serve as the test here. The address book's add, edit and validation flows should pass unchanged, and a toast that never appears should still fail with a message that names the last toast seen.